When the entity-by-GUID query for the homescreen gets a GraphQL reply that carries only errors, it reports success with an empty entity. Callers cannot tell this apart from a real entity, so failures pass silently and empty data may be shown. An error reply that has no entity should come back as an error result that carries the server's error message.

Right now HomescreenEntityWithGuidQuery runs the call through HttpRetry.retryCall(3), parses the body with toResponse(), and wraps data?.actor?.entity in HttpResult.Success. When any link in that chain is null, it falls back to an all-null Response.Data.Actor.Entity(). Response.errors is never read. So a GraphQL error reply, which typically has a 200 status, no data and a populated errors list, turns into a success. The outer catch already maps any escaping Exception to HttpResult.Error, and it rethrows CancellationException. The simplest fix is to throw inside the try and let that path build the error, instead of building HttpResult.Error by hand in a second place. I'll throw an IOException carrying the first error's message, and I need to import java.io.IOException.

The condition has to be narrow. I only throw when the entity is null and errors is non-empty. A partial reply that has an entity and also some errors still yields Success with that entity. A body with no data and no errors, or one that fails to parse to null, still yields the empty-entity Success as before. The throw happens after retryCall returns, so it does not trigger retries; that looks right for a GraphQL-level error. If errors.first().message is null, the exception has no message, which is probably acceptable but worth checking. Tests should cover four cases: an errors-only body gives Error with that message, an entity plus errors gives Success, an empty body gives an empty Success, and cancellation still propagates.